When looping is enabled on the auto-scrolling fragment pager with more than one cell, fragments that scroll out of the window are never removed, so they pile up in the fragment manager and waste memory during long autoplay. Pages that leave the window should be cleaned up while looping.

The adapter inside AutoScrollFragment extends FragmentPagerAdapter and builds fragments in getItem, falling back to a plain new Fragment. It does not override destroyItem, so it relies on the base adapter, which as I understand it only detaches a fragment and keeps it in the FragmentManager so it can be reattached later. With looping on, the pager probably exposes many more positions than there are real cells. That means each pass can leave behind another detached fragment, and over a long autoplay they keep accumulating.

I plan to override destroyItem and, only when mEnableLoop is set and getCellCount() is greater than one, remove the fragment through mFragmentManager with commitAllowingStateLoss. I use that commit because destruction can happen after state has been saved. In every other case the base behaviour stays as it is, since a non-looping pager has a bounded set of pages and reattaching them is the cheaper option. I still need to confirm that the item-id and tag scheme lets a removed fragment be recreated cleanly. A test should scroll past many looped positions and assert that the fragment manager's fragment count stays bounded, and also check that the non-loop behaviour is unchanged.